The asset decryption routine reads an input stream fully but never closes it, so every decrypt leaks a file handle. Separately, a loading method reports success even when an IOException occurs. Callers should get streams that are cleaned up and a truthful failure result.

Right now decryptStream reads the whole source into a ByteArrayOutputStream in 10 KiB chunks and then leaves the caller's InputStream open. Its own comment says so. Every asset stream opened and handed to it is probably never closed anywhere else, so descriptors pile up as themes and assets load. Since the method consumes the stream to the end and returns a fresh in-memory stream, it effectively owns the source. I'll close it in a finally around the read loop so a read failure still releases it, and update the comment to match. Callers that close the stream themselves afterward should be harmless, but they still need a look.

The other problem is the catch of IOException near the end of the loader, which returns true. That hides failures from callers. It should return false. Tests should check that the source stream is closed after decryptStream, including when read throws, that null still returns null, and that an IOException makes the loader report false.